The one-stringer, one-turn stair screen (L, U and their winder variants) no longer matches the presenter and stair-selection interface that the other stair screens now use. It still calls the older method names, so it falls out of step with the one-stringer straight screen and the two-turn screens. Its title bar also shows the language string instead of the screen's title. I want this screen aligned with the shared interface so it builds and behaves like its siblings: the title shows the proper text, the info button opens the screen's own info, and panels, options, calculation and result toggling work as on the other screens.

Today this activity reads the selected stair type through StairSelection.INSTANCE.getStairType() in three places. These are setupInputsPanel, isNonWinderType and getWindersArray. It drives its CalculatorPresenter with turn-specific names: buildTurnPanel and buildWinderPanel to lay out inputs, showOptions for the options button, showInfo for the info button, calculate for the calculate button, exportTurnResults for the results layouts, and isTurnResultReady to decide on result state. The sibling screens now talk to their presenters as getSelectedType, drawCalculatorPanels, drawWindersPanels, showOptionsMenu, runCalculation, togglePanel and the like. This screen is the odd one out and has to follow that naming.

There is also a real visible bug. updateTitle sets txtTitle to getLanguage(), so the header shows a language value and not the screen name. The other stair activities use getTitleText() there, and that is the right source here too.

The fix is to rename call sites, not to add adapters. I could keep the old names as thin forwarding methods on the presenter, but then two vocabularies would live side by side, and the shared presenter would carry turn-specific aliases that only this screen uses. Pointing this activity at the same names as its siblings keeps one interface. The mapping is one-to-one. getStairType becomes getSelectedType. buildTurnPanel becomes drawCalculatorPanels with the same layout and three spinners. buildWinderPanel becomes drawWindersPanels with the extra winder spinner. showOptions becomes showOptionsMenu, and calculate becomes runCalculation. The results click with the general, upper and lower layouts goes to hidePanels. The two result-state checks use isPanelsVisible in place of isTurnResultReady. I still need to confirm in the presenter that hidePanels and isPanelsVisible carry the same meaning for the three-layout case that the old calls had. The straight screen uses togglePanel for its single layout, so the naming is not symmetric.

Info display is different. In the straight screen it moves from the presenter to the activity, via activity.showInfo(), and I do the same here. The click handler still checks that calculator is non-null before showing info, even though it no longer uses the presenter. So info appears only once a presenter exists. I keep that guard for now so behaviour stays as it is, but it is worth a second look.

Branching on stair type stays as it is. ONE_STRINGER_L and ONE_STRINGER_U get the landing panel. ONE_STRINGER_WINDER_L and ONE_STRINGER_WINDER_U get the winder panel. isNonWinderType is true only for L and U. getWindersArray picks R.array.three_winders for winder L and R.array.six_winders otherwise. Only the accessor name changes, so these comparisons read the same enum as before. Beyond this file, StairsOneStringerActivity needs the matching renames and the same showInfo move, and the shared presenter and StairSelection must expose these names. I should search for any other caller of the old names.

A test should check four things. First, the title shows getTitleText() and not the language. Second, each of the four stair types builds the expected panel, and the winder types get three or six winders. Third, the info button goes through the activity. Fourth, the result-state logic that reads isPanelsVisible flips correctly after a calculation and after the results layouts are hidden.